Two activities handle download-state and slide-index messages by comparing them against bare numbers such as 1, -2, 3 and 8. Meanwhile, the meaning of those numbers lives only as private names in the downloader and the finish-page presenter. A value change in one place could silently break the other, so the screens should refer to the same definitions.

At present ApkDownloader keeps its state codes private: DOWNLOAD_START, DOWNLOAD_NO_URL, DOWNLOAD_FAIL, DOWNLOAD_STOP, DOWNLOAD_FINISH and APP_OPENED. FinishPagePresenter keeps MSG_INDEX private in the same way. The consumers can't see these names, so FinishNewActivity switches on -2, 1, 2, 3 and 4 and posts msg.what = 8. Home_v2_Activity switches on 1, -1, -2, 2 and 3. Only comments explain those literals, and they drift easily.

The smallest fix is to make the existing constants public and have the switch cases reference them directly. Their values stay exactly the same, so behaviour doesn't change. Java also accepts public static final ints as case labels. I'd rather not introduce an enum or a shared constants class, because the handlers already dispatch on Message.what integers. MSG_CONFIGS can stay private, since nothing outside the presenter needs it.

I also need to check for other uses of these literals elsewhere. A test should confirm that each constant keeps its current value and that the activities' visibility handling still matches.